The profile screen's composable has had its parameters renamed to clearer names. The view model parameter and the callbacks for creating an account, logging in, opening Driver Cloud, managing or learning about the subscription, the privacy policy and the dash mount link all have new names. The fragment that hosts the screen still passes its arguments under the old names, so it no longer compiles against the screen. The fragment needs to call the screen with the current parameter names and keep every action doing what it does today.

ProfileFragment builds the profile composable and hands it profileViewModel, the theme, and a set of lambdas. Those lambdas navigate to the login web view, launch Driver Cloud with the cached access token, open the subscription deep link for Entitlements.DRIVER_PREMIUM, show the paywall, open the privacy link, and open the Amazon/dash mount link. All of these are passed as named arguments: model, onCreate, onLogin, onDriverCloud, onSubscription, onPaywall, onPrivacy and onAmazon. The screen's signature probably now uses viewModel, onCreateAccount, onLogIn, onGoToDriverCloud, onManageSubscription, onLearnMoreSubscription, onPrivacyPolicy and onDashMount, so the named arguments no longer resolve.

The fix is to rename the argument labels only and leave each lambda body as it is. I keep named arguments instead of switching to positional ones, because several callbacks share the same type and the order would be easy to get wrong silently. The one mapping that needs care is onPaywall, which becomes onLearnMoreSubscription, while onSubscription becomes onManageSubscription. Those two must not be swapped. The other arguments in the call that aren't being renamed, such as theme, stay as they are.

The related work elsewhere, a navArgs import moving to the fragment package and the user LiveData becoming nullable, is part of the same build cleanup. It doesn't affect this call. A compile of the module is the main check. A UI test that taps each profile action and checks where it goes (the login web view twice, the paywall, Driver Cloud, the subscription, privacy and dash mount links) would catch any callback wired to the wrong parameter.